The app depends on a bundled, modified copy of Volley under com.mivezo.lib.volley, with its own global queue accessor. We want the app to use the standard Volley library instead, so the in-house fork no longer has to be maintained. Every screen that makes network requests, including the waterfall notes list, must keep working as before.

Today WaterFallNotesFragment imports RequestQueue, Response, VolleyError and the Volley toolbox from com.mivezo.lib.volley. In loadHttp it builds a NotesRequest, obtains the queue lazily through Volley.getQueue() when rq is null, then adds the request and starts the queue. That getQueue() accessor belongs to the fork, and standard Volley has nothing like it, so repointing the imports alone will not compile. I switch the imports to com.android.volley and build the queue with Volley.newRequestQueue(getActivity().getApplicationContext()). The application context keeps the queue from holding on to the activity. The existing null check still means each fragment instance builds its queue only once.

A catch is that the fork's getQueue() was probably one shared queue, while this gives each fragment its own queue. A shared singleton would be better, but that is a separate change. It also relies on getActivity() being non-null when loadHttp runs, which needs a look if it can be called after the fragment detaches. The same swap is needed in RealityShowFragment and the other callers. Some of those callers also move their pull-to-refresh imports from com.mivezo.lib.ptr to com.handmark.pulltorefresh.library. NotesRequest and the listeners this class implements probably also have to extend the standard Volley types. A test should confirm that notes still load, that errors reach onErrorResponse, and that repeated loads reuse the same rq.